The test harness class `AppRun` writes several types out with their full package names inline. The text-waiting helper does this for `java.util.Arrays`, and the swipe helper does it for `android.os.SystemClock` and `android.view.MotionEvent`. The rest of the file uses ordinary imports, so these long call lines are noisy and hard to scan, especially in the touch-event sequence. I want these spots to read like the rest of the file. The helpers must behave exactly as they do now, because many UI tests depend on them.

Right now `awaitTexts` checks that the decor view's visible texts contain every requested string by calling `java.util.Arrays.asList(texts)` with its full name. The swipe helper records `android.os.SystemClock.uptimeMillis()` and dispatches a down event, up to four move events while `from != to`, and an up event. It builds each one with `android.view.MotionEvent.obtain` and the `android.view.MotionEvent` action constants, all fully qualified. The logic is fine. The problem is that the long qualified names bury the coordinates and timing, which are the parts worth reading.

I'll add `java.util.Arrays` to the existing `java.util` imports, next to `ArrayList`, and use the short names at every call site. `SystemClock` and `MotionEvent` probably already appear among the file's Android imports. Before I shorten those calls I need to confirm both imports exist, and add them if they don't. I also need to check that no other class with the same simple name is imported, so the short name resolves to the same type. I considered leaving `Arrays` qualified because it is used only once. I'll import it anyway, because the goal is that the file reads consistently.

Nothing about behaviour changes. The event times stay at t, t + i * 20 and t + 100, the coordinates stay the same, and the looper still idles for 300 ms. No new test is needed. Compiling the file and running the existing UI tests that call `awaitTexts` and the swipe helper is enough to confirm that the short names resolve to the same classes.